The shared game-state holder names its fields by position instead of by meaning. Examples are bestsFirst/Second/Third, topListFirst through topListFourth, and roomStatusInfo and tableStatus. Anyone reading a screen has to guess which list is the weekly ranking and which is the friends' money list. The holder also has no place for the Facebook connection and display settings, for invitation preferences, or for the game screen's own data such as the indicator, draw pile and scores. Those currently have nowhere obvious to live. The shared state should say plainly what each field holds and cover what the game screen needs.

Today GameState is a singleton bag of public fields. The current lobby, room and table, the tile lists, audience, user values and several leaderboard lists all hang off getInstance(). The reset block nulls most of them and puts the enable flags back to true. The trouble is naming. roomStatusInfo and tableStatus say what type they hold, not which room or table. The three BestsItem lists and four TopListItem lists carry ordinal suffixes. Each caller has to remember that "second" means weekly or that "third" means friends' money. That is fragile and easy to mix up.

I want to rename these by concept. roomStatusInfo and tableStatus become currentRoom and currentTable, in line with currentLobby. The bests lists become allTimeBests, weeklyBests and friendBests. The top lists become allMoneyList, allWinnerList, friendsMoneyList and friendsWinnerList. I could put the lists in a map keyed by tab, or add an enum index, but plain named fields fit the style of the rest of the class. Readers can find them by name, so I keep to that. The reset block needs the same renames so it keeps clearing the same state. It currently does not clear the top lists, and I leave that as it is.

Beyond renaming, I am adding the state that has nowhere to live. ignoredInvitations is one. So are booleans for Facebook connected and linked, and for showing real names and enabling invitations. Their defaults are false, false, true and true. For the game screen I am grouping one field per concept at the bottom of the class. Those are the indicator tile, the draw pile, the visible middle tiles, thrown tiles, score values, penalties and an ignoredFuids list. Unlike the other lists, that last one starts as an empty list rather than null, so callers can add to it without a null check. The new fields are not in the reset block. I need to decide whether a logout should clear them, and I should probably look at that before relying on it.

This is a cross-cutting rename, so every reader and writer of the old names has to move with it. That includes the room and table handlers and the leaderboard screens, and probably the socket message handlers that fill these lists. The game fragment is being reworked alongside, and it will consume the new game-screen fields. Any stale reference simply fails to compile, so the compiler will catch the missed spots. What it cannot catch is a wrong mapping, such as weekly data written into friendBests. I have to check each rename against which server reply fills it.

A test should populate each leaderboard list from a sample reply and assert it lands in the correctly named field. It should also check that the reset clears currentRoom, currentTable and the three bests lists. Finally it should check the default values of the new booleans and that ignoredFuids starts empty and not null.